The glow layer on the mummy renderer, like the ones on the Count Dracula and vampire bat renderers, needs tidying. It names its last two render parameters limbSwing and limbSwingAmount, though the layer's render method is elsewhere written with netHeadYaw and headPitch in those slots. It also stores the parent model in a raw EntityModel variable. The aim is clearer, consistent glow-layer code that draws exactly as it does now.

Right now the mummy's anonymous render layer overrides render with its two trailing floats called limbSwing and limbSwingAmount. The vampire bat layer already calls its last one headPitch, so the mummy is probably just mislabelled. Neither value is read in the body. The layer gets a buffer for RenderType.eyes on the mummyglow texture, puts this.getParentModel() into a local typed as the raw EntityModel, and calls renderToBuffer with the packed light and LivingEntityRenderer.getOverlayCoords(entityRenderState, 0). The raw type drops the generic parameter, and EntityModel is imported only for that local.

My plan is to rename the parameters to netHeadYaw and headPitch, which is what the Dracula renderer also gets. Then I call renderToBuffer directly on this.getParentModel(), so I can delete the local and the EntityModel import. Another option is to keep the local and give it a proper generic type. Inlining is shorter, and the bat and Dracula layers get the same change. Parameter names are not part of the override signature, so the rename changes nothing at runtime. The mummy glow should look the same afterwards: the same eyes render type, full brightness, and the same hurt tint from the overlay. The check is whether it still compiles with no raw-type warning, and a quick look in game to confirm the glow and the red hurt flash still show.